The list-switch view creator uses throwaway names for its locals. The background string read from "style.button.background" is called `x`. The label and text style strings are called `X`, which differs from `x` only by case. The icon's layout params are called `layoutParams3`. This makes the styling code hard to follow, and it is easy to confuse the two near-identical names when editing the background and colour passes. Rename these locals so each name says what it holds. Runtime behaviour must not change, including the order in which backgrounds and colours are applied.

The creator styles its layout in several passes. Early on it reads "style.button.background" from `_node` into a local named `x`. It picks a look from that value: the transparent drawable for "transparent", `ResUtil.getDraw` for values starting with '@', and an asset drawable otherwise. If the value is empty it falls back to a touch listener when "style.layer" exists. Much later it reassigns the same `x` from `ptree` and runs the same branching again, so the ptree value decides the final background. In between, the label and text blocks each declare their own `String X` for colour, font and alignment. The icon block builds `layoutParams3`.

The problem is readability. `x` and `X` differ only by case, yet they hold different things. `x` lives across most of the method, while each `X` is scoped to one `if` block. Someone editing the second background pass could easily think they are touching a label value. `layoutParams3` suggests there are layoutParams1 and 2 to match it, but in this method it is only the icon's params.

I'll rename `x` to `background`, since it always holds a "style.button.background" value. I'll rename each block-local `X` to `value`, because it holds colour, font or align strings one after another and no single more specific name fits all of them. I'll rename `layoutParams3` to `layoutParamsIcon` to match `_icon`. I considered splitting `value` into `color`, `font` and `align` locals. That would change how the blocks reuse one variable and adds churn for little gain, so I'm keeping one variable per block. I also considered pulling the duplicated background logic into a helper. That is a structural change and does not belong in a rename, so I'm leaving it alone.

The main hazard is shadowing and scope. The `value` locals are declared inside `if(ptree.has(...))` blocks, and `background` is declared at method scope. I need to confirm that no `background` or `value` name already exists in the enclosing scope or as a field that the code reads unqualified later in the method. If one does, the rename would silently change which variable is read. The order of operations must stay exactly as it is. The comments say the ptree background pass runs after the node pass and decides the final look. They also say style.label.color is applied again after style.text so the label colour wins. Both depend only on statement order, which I'm not touching.

Nothing outside this method should need to change, because all of these are locals. I'll still search the file for any other method that uses the same `x`/`X` pattern and decide whether to align it. That is optional and should be a separate step.

A test, if one exists for this creator, should pin the observable results. With both node and ptree backgrounds set, the ptree one is applied last. With both style.text.color and style.label.color set, the label ends with the label colour. An icon gets params sized at 0.8 of the row height, with margins at 0.2 of the height plus offsetx on the left and 0.1 of the height on top. The '@' resource path and the asset path should each set the background as before. An empty background with "style.layer" present should still fall through to the touch-listener branch.